Poster images in the grid adapter, and in the other list and grid adapters, are loaded through the in-house ImageLoader wrapper. There are several packages of it with inconsistent entry points. Posters should load through one standard, maintained image library instead, with placeholders kept as they are today.

In the grid adapter, the poster is hidden when DisableImagesPrefs is set. Otherwise ImageLoader.with(activity).load(ada) runs with R.drawable.null_poster as the placeholder and loads into viewHolder.poster. Across the adapters the wrapper comes from several packages: app.images, images and image. Its entry points also vary (with, withContext, withActivity), and the comment adapter depends on a separate ImageOptionsProvider. Switching everything to Glide gives one API. Its with/load/placeholder/into chain matches the existing calls closely, so each call site keeps its shape, and I only swap the import and the receiver. In this file the disable-images branch and the placeholder behave as before.

Other things need changing too. The withContext and withActivity call sites become Glide.with. ImageOptionsProvider.defaultOptions() becomes RequestOptions.circleCropTransform() for avatars. Whether that matches the old defaults still needs a look. The Glide dependency has to be in the build, and the old loader packages probably become unused. A test should confirm that posters still get the null_poster placeholder and stay hidden when images are disabled.